Session actions can currently be emitted with null data. Subscribers then receive a nullable payload and have to null-check or cast it every time. The session communication contract should require a real payload on every emit and give subscribers a non-null value, so misuse is caught when the code compiles.

Right now ISessionCommunicationService.emit takes `any: Any?`, and its KDoc says the data "can be of any type or null". subscribe hands the callback an `ActionEvent<Any?>`, so every subscriber has to assume the payload might be missing. I want to tighten both ends together: emit takes `Any`, and subscribe's block receives `ActionEvent<Any>`. Tightening only emit would still leave the event typed nullable for subscribers. Tightening only subscribe would not line up with what emit accepts. I'll also update the KDoc so it stops mentioning null.

This breaks source compatibility for implementers and callers. Every class that implements the interface needs its override signatures updated. Any call site that passes null, or a nullable value, needs a real payload instead, probably Unit or a specific marker for actions that carry no data. Subscriber lambdas that declare `ActionEvent<Any?>` must change as well. Tests should check that an emitted payload reaches a subscribed fragment unchanged and is non-null, including for the no-data actions.